In the matched-pallet list, an item whose chargeType is neither "1" (per ton) nor "2" (lump sum) still shows the price row, with whatever price text the row last had. Such items should show no price at all, so users never see a wrong or stale price.

In the branch that shows the price, the adapter first makes llYxj visible and then switches on myitem.getChargeType(). Case "1" hides the extra unit view tvYxjDwZ and fills the per-ton price. Case "2" shows tvYxjDwZ, puts getChargeTypeValue() into tvYxj and "元" into tvYxjDw. Any other value matches no case, so the row stays visible while tvYxj and tvYxjDw keep their current text. Because rows are recycled, that text is probably the previous item's price.

I want to add a default case that sets llYxj to GONE. Hiding the whole price row is simpler and clearer than clearing each text view and guessing a placeholder. The same branch sets llYxj back to VISIBLE on every bind, so a recycled row still shows its price correctly for "1" and "2". I also update the comment so it says other values hide the price. A test should bind an item with an unknown chargeType after a "2" item and check that llYxj is gone. It should also check that items with "1" or "2" still show the row. A null chargeType still throws in the switch, and that needs a separate look.